The shared app-state holder uses field names that say something other than what the fields hold. The field that records the last-resumed activity is called lastQueryText. Screen width and height are stored as pendingSearchText and pendingInputText. The countdown maps are called timestampMap and userIconCache. Flags for picture clipping, post sending and password reset carry sign-in, hot-list or fan-list names. Some of these fields contradict their own comments, and some have no comment at all. I want every field's name to match what it holds, and every flag to have a short comment. Behaviour must stay exactly as it is.

In AppState, most fields already have a doc comment that says what they hold, but the names say something else. "Screen width in pixels" sits on pendingSearchText. "Running verification code countdowns" sits on userIconCache. "A new header picture was clipped" sits on activityRefreshing. The callers confirm the comments are right. MainActivity writes the display size into pendingSearchText and pendingInputText, and CommonHelper sends those values as the screen width and height. ClipImageActivity sets activityRefreshing and signInRefreshing for the header and background photo types. PassWordActivity finishes itself in onRestart when hotRefreshing is set. MainActivity clears signInLoaded and jumps back to the first tab. Anyone reading this code has to trace each caller to learn what a flag means.

I will rename each field after what it holds and leave the types, defaults and semantics unchanged. I considered keeping the names and only improving the comments, but a comment cannot help at a call site such as `AppState.hotRefreshing = false`. signInChecked and fanListLoaded have no comment. From how the flows use them, they probably mean a post is being sent and the shared phone number or WeChat id changed. I need to confirm that against their users before I name them postSending and shareContactChanged. hotLoaded and activityLoaded stay as they are.

Every reference must move in the same step. That includes MainActivity, ClipImageActivity, PassWordActivity, RegisterActivity, LocalPhotoActivity, RegisterCompleteActivity, EditProfileActivity and CommonHelper. The posting and share-contact screens probably need the same update, and comments that name userIconCache must change too. The "countdown" map key and the 60001 idle check do not change. To test, a clean build should leave no old names. Then check that, after a post is sent, Main returns to the first tab. Resetting the password should close that flow. Clipping a header or background should close LocalPhotoActivity. A verification countdown should keep running after the user leaves RegisterActivity and comes back.